The feedback options binding claims to implement ViewBinding but gives no way to get back the layout it was bound to. It never keeps the root ConstraintLayout. Any caller that wants the inflated root from the binding, for example to hand it to setContentView or to return it from a fragment's onCreateView, cannot get it. The binding should keep its root and expose it through the standard ViewBinding contract as a ConstraintLayout. Sibling bindings for account details, help options and the how-it-works screen need the same fix.

Today FeedbackOptionsBinding stores only description, optionBug, optionFeature, optionFeedback and optionRate. In bind it walks the required child lookups. Once they all pass, it casts rootView to ConstraintLayout into a local that nothing ever reads, then builds the binding without the root. The class comment itself says the root is not kept. So the ViewBinding contract is not met: there is no getRoot returning the bound view, and the cast exists only to fail with ClassCastException when the root has the wrong type.

I want the root held in a private final ConstraintLayout, passed in as the first constructor argument. A getRoot override should return it typed as ConstraintLayout rather than plain View, so callers get the concrete type without casting. In bind I pass (ConstraintLayout) rootView straight into the constructor. That keeps the existing failure mode: a root of the wrong type still throws ClassCastException, and only after every lookup has passed. The order of the missing-view checks and their messages stays unchanged. The now-redundant constraintLayout local can stay for now.

The same change has to go into AccountDetailsBinding, HelpOptionsBinding and HowItWorksBinding, whose comments also say the root is not kept. Those comments, and the ones in this file, become stale and probably deserve a later touch. A test should bind a real ConstraintLayout that holds all required children and check that getRoot returns that exact instance. It should also check that a LinearLayout root with all children present still throws ClassCastException, and that a missing child still reports the first missing ID.